The view models in the app take request callbacks under inconsistent names. One uses success/error/loadingState, another success/error/state, others isSuccess/isFail/isShowDialog, onResult/onError/onLoading, or success/failure/lastEvent. Every caller has to look up which spelling a given view model uses, and the loading callback's role is unclear from names like state or lastEvent. The callback names should become one uniform trio: onSuccess, onFail, showLoading. Every call site, including the grow-target screen's achievement-target, role-list and avatar-level-condition requests, must keep its current behavior.

In the grow-target fragment, getAllAchievementTargets, getRoleList and getAvatarLevelConditions are called with named lambdas success, error and loadingState. The first two feed growTargetCardView.setData. The third marks each condition finished when currentValue reaches targetValue. All three toast failures and toggle the loading indicator from the boolean they receive. Nothing here is broken. The problem is that each view model names these parameters its own way, so calls read differently across screens and a wrong guess fails to compile. The view model signatures are probably being renamed to onSuccess, onFail and showLoading. Since the calls use named arguments, every caller has to follow.

I am renaming at the call sites and leaving the lambda bodies alone. Switching to positional arguments would also compile, but it would hide which lambda is which. Named arguments keep that readable and make the compiler flag any caller I miss. The explicit showLoading() before getAllAchievementTargets stays as it is. The fragment's own showLoading() method and the new showLoading parameter name share a spelling. Inside the lambda the call still resolves to the fragment method, because a named argument's label does not come into scope inside the lambda. I should confirm that.

The same rename applies to ChangeGoalFragment, GrowProgressActivity, CourseActivity, UserHomeDialog and MyAchievementActivity. Along the way some callers move from setter calls to property assignment, such as onItemTapped, onCancel and progress. Any other callers of these view model methods still need checking. A build is the main check. A test should confirm that success still populates the card view, that failure still toasts, and that the loading flag still shows and hides the indicator.